When a product variant that is not yet in the cart is added, the cart store should answer with the same "added to your bag" text that the app's add-to-cart callers compare against. If it answers with anything else, callers treat a successful add as a failure and the user gets no confirmation. This behaviour needs pinning down.

Callers of ShopifyDatabaseHelper.addCartQuantity decide what to show by comparing its return value with the added_to_your_bag string resource. The path that inserts a brand-new line is the one most likely to drift from that text, for example by returning a different message or nothing. I still need to check what it returns today and make it match the resource exactly. The answer should come from the string resource, not from a literal copy of it, so a later wording change does not break callers. The existing variant-update path should keep its own message.

The test should build a realistic new line. It uses a ProductModel with one variant, 80062. That variant's option has an empty id. The product-level option carries a ProductOption gid. The item has an empty selling_plan_id, so no subscription is involved. Adding quantity 1 must return context.getString(R.string.added_to_your_bag). The helper is a singleton whose storage outlives the test, so the test calls clearCart right after the add and before the assertion. That keeps a failed check from leaving the line behind for other tests.